After saving a receipt address, the app decides between opening the order confirmation page and returning the address to the caller. It should base that choice on whether the user came from the pay-now flow, not on a separate "from order confirm" flag, so pay-now users get their address back instead of a second confirmation page.

Right now the callback sets the address's select flag from the checked state, puts it in an Intent, and copies activity.isFromPayNow into the "isFromPayNow" extra. It then starts VMPayOrderConfirmActivity when !activity.isFromOrderConfirm and sourceType is 3; otherwise it hands the address back. So the pay-now state and the branch decision come from two different flags. I want one source of truth. The activity's pay-now flag is probably now fromPayNow and its source type fromType, so I read the extra and the branch from those and drop isFromOrderConfirm. Coming from pay-now then always means returning the address, and confirmation opens only when not from pay-now and fromType is 3.

The old fields may still be read elsewhere, so I still need to check every reference to isFromPayNow, isFromOrderConfirm and sourceType, and check whoever starts the activity. The extra name "isFromPayNow" stays the same for receivers. A test should cover three cases: fromType 3 without pay-now opens confirmation, with pay-now the address goes back, and any other fromType also sends it back.